The car detail callback fills in the detail screen by calling a separate static helper on CarDetailActivity for every view it touches, passing the activity in each time. The license image is even loaded through a helper named getHostContext. This is hard to read and hard to keep in step with the activity's layout. The other list and upload callbacks are being moved to the same style at the same time. The callback should work with the activity's views and context directly and read plainly. What the user sees on success and on failure must not change.

At the moment the callback checks the response. If modelResult is non-null, it writes name, car id, ID card, VIN and engine number into their text views, using an empty string whenever StringUtils.isNullOrEmpty says a value is missing. When a license image address exists, it loads that address with Picasso into the auth image view and makes the image layout VISIBLE. Otherwise it sets the layout to GONE. In the failure branch it clears the name, car number and person number text and puts the hint "请输入" on the VIN and engine fields. Every one of these view lookups goes through a static method such as CarDetailActivity.getNameText(activity) or getImageLayout(activity). The Picasso context comes from getHostContext(activity). That is one indirection per view. It makes the callback noisy, and the names say little about which view they return.

I want the callback to read the activity's fields directly: nameText, carNoText, personNoText, carVinText, engineNoText, imageLayout, authImage and context. I could instead turn the static helpers into ordinary instance getters. But the sibling callbacks are moving the same way, to activity.multiplestatusview, activity.recyclerView and activity.context in the list callbacks, and to activity.driverLicensePath and activity.authImage in CarAuthUploadCallback. Plain field access keeps the whole group consistent. A helper that binds everything inside the activity would also work, but it would move the null/empty handling out of the callback. That is a bigger change than I need.

For this to compile, CarDetailActivity has to expose those eight fields with at least package visibility. That only holds if the callback lives in the same package, which I still need to check. Once nothing calls the static helpers any more they can probably be removed, but I have to search the project for other callers first. The behaviour itself must stay exactly as it is. Null and empty strings still go to "". The image layout still toggles on whether getLicenseImage is empty. The failure branch still touches the same five views in the same way. Only the way each view is reached changes.

A test should check the field mapping on success. Each of name, carId, idCard, carIdentifyNum and engineNum should land in its own view, including a null value and an empty one that both become "". It should also check that the image layout is VISIBLE with a license address and GONE without one. On the failure path, it should check that the first three fields are cleared and that the VIN and engine fields get the "请输入" hint.